The cashier should still open and show the order when the server's pay-method config offers only WeChat Pay and the WeChat client is not installed. WeChat Pay should stay hidden there. No test covers this case, so a regression could crash the screen or leave it empty unnoticed.

The existing PayAllActivityTest cases check filtering when other methods remain. In the case just above, the bank-card and China Merchants Bank entries show and "[微信支付]" does not. What I am missing is the edge where WeChat is the only configured method. Hiding it then leaves no selectable method at all. That is where the activity might finish early, throw on an empty list, or render nothing.

I'll seed the start-up config through SettingsStore.getInstance().setSetting under "com.seldalor.activity.start_up". The seeded value is a system_get_config whose PayMethods holds only the wxpay entry. I'll pick this over building a new helper because it feeds the same config path the activity already reads. The test environment probably has no WeChat package installed, so the absent-client condition comes for free, though I still need to confirm that. Then I open with open("{}", "") and assert that the texts contain "[20240001]", which is probably the order number the helper supplies, and do not contain "[微信支付]". The test only needs the SettingsStore import.